The check that decides whether a screen uses the new card-list design is exposed as `VListBase.v`. The name says nothing, so every call site and comment reads as a riddle. Give it a descriptive name so the design-style branching in activities, fragments, adapters and views is readable.

In this activity, `VListBase.v(this)` chooses the `torviria_color_choose_bg` background in `onCreate`, together with `refreshHeadView.setNeedDiff(true)`. A method earlier in the file makes the same choice, combined with `CanvasUtils.u()`. The same call drives background, padding and header-color decisions in the recent-device adapter, `DeviceEditActivity`, `CustomLinearView`, `MyDeviceFragment`, `RemoteRefreshHeadView`, `SetActivity` and `MyAccountFragment`. The behaviour is fine. The problem is that `v` reveals nothing, and comments keep having to explain it.

I plan to rename the method to `checkNewDesign` and update every caller and every comment that mentions it in the same change. A wrapper helper alone would leave two names in circulation. The logic of each branch stays exactly as it is. I will leave `CanvasUtils.u()` alone here, although it is probably just as opaque. Since this is a pure rename, the useful check is that the project compiles with no remaining references to `VListBase.v`. A test could confirm that the chosen background colour is unchanged for both design states.